Image loading in the skin list, the skin reward dialog and the emotes list goes through an unclear helper chain (vd.r_2.d().e(...).a(...)) that nobody can read or maintain. These screens should load images through the standard Picasso API so the code is readable and behaves the same.

Right now SkinListAdapter's onBindViewHolder gets an image loader from vd.r_2.d(), passes imageIds.get(position) to e(), and targets holder.image with a(). The names say nothing, so every call site is opaque. The chain has the same shape as a Picasso request: get an instance, load a source, draw into a view. I'm rewriting it as Picasso.get().load(imageIds.get(position)).into(holder.image) rather than wrapping the odd helper in a clearer name, which would only hide the problem. Then I need to confirm the Picasso dependency is declared in the build.

The same chain appears in SkinItemClickListener, which loads the tapped entry into the dialog's image view, and in EmotesAdapter, which loads a drawable resource id. Those change too. EmotesAdapter's check that skips loading when the drawable is 0 stays in place. I still need to search for any other vd.r_2 callers before treating that class as unused. A test should check that a bound row and its dialog both load the same imageIds entry.